Every composable lambda and callback in the download UI ends by returning the Unit singleton through an alias, `z2.n_2.a`, whose name is unclear. A reader can't tell that these returns mean "nothing", and the code leans on an odd indirection for the most basic Kotlin value. I want every one of these functional objects, including the main content switch, button, item and card lambdas, draw callbacks and click handlers, to return the standard `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same. The goal is that the code reads plainly and no longer depends on the alias.

In MainContent, every branch of the switch returns `z2.n_2.a`: the content case (case 0), the TextButton label (case 1), the lazy `item` that shows StorageInfo (case 2), and the GlassCard default. Each early-exit path does too, the one that runs when `(flags & 17) == 16` and the composer reports it can skip, after calling `P()`. These lambdas implement the `M2.f_2` three-argument interface and return Object, so the value is only a placeholder meaning "no result". Because the name `z2.n_2.a` is unclear, every reader has to work out that it is Unit. That is the whole problem.

The fix is to return `kotlin.Unit.INSTANCE` at every one of these sites. I considered a local constant at the top of `h`, the way SettingsToggleHandler and ButtonContent2 already hold the value in a `unit` local. In MainContent, though, each return sits in a separate branch, and a direct reference is clearer than adding a variable. In the classes that already use a local, I'll keep the local and only change its type and initialiser to `kotlin.Unit`. Nothing else in the bodies changes: the skip checks, the `r(...)` group closings, the `StaticContent` overlay call and the `SettingsScreen` call all stay where they are.

The same replacement has to happen across the other functional objects: the `M2.c_2`, `M2.a_2`, `M2.e_2` and `M2.f_2` implementations such as IndicatorDrawer, FunctionAdapter, RetryAction, ChoiceClickHandler, DismissCallback, ListBuilder, TaskLimitConfirmAction and the other composable content classes. In IndexedLambda only the default branch returns the alias, so only that branch changes, and the `P.d_2.L` branch is left alone. Since all these interfaces return Object, the switch type-checks anywhere. Returning a different object would only matter if some caller compared the result by identity against the alias. That could break only if `z2.n_2.a` is not the same instance as `kotlin.Unit.INSTANCE`, which still needs a check, because the change rests on that being true. Once every reference is gone I'll search for remaining uses of `z2.n_2` in the files not listed here, and remove the alias only if none remain.

For tests, a unit test could invoke a few of the simple callbacks, for example ChoiceClickHandler `b()` and DismissCallback `l(...)`. It should assert that they return `kotlin.Unit.INSTANCE` and still perform their side effects: clearing `choiceState` and calling `toggleHeight`. For MainContent, a compose UI test should confirm that the skip path and the full path of each case still render as before, including the overlay after the route content.